The code that builds the job-scheduler configuration for each event priority is very hard to read. The config value type, its builder, the flag enum and the builder methods all have short, meaningless names, so the timing values cannot be checked without opening other classes. This slows review and makes mistakes easy. The types and methods involved in this setup should have descriptive names, so that each priority's delay, maximum allowed delay and required device conditions can be read directly. The scheduling behaviour must stay exactly the same.

Right now `get()` takes a `Clock` from the delegate `ValueProvider` and fills a `HashMap` keyed by `Priority`. There are three entries. DEFAULT gets 30000L and `DateUtils.DAY_IN_MILLIS`. HIGHEST gets `DateUtils.SECOND_IN_MILLIS` and `DAY_IN_MILLIS`. VERY_LOW gets `DAY_IN_MILLIS` twice and also a flag set of NETWORK_UNMETERED and DEVICE_IDLE. Each value comes from a builder typed `c_2.a_2.a_3`, obtained through the static `c_2.a_2.a()`. The builder is driven by `b(...)`, `c(...)` and then `a()`. For VERY_LOW the builder is cast to `b_2.b_3`, and its `c` field is assigned the unmodifiable flag set after a null check. With those names, nothing on the page says which long is the delta and which is the ceiling.

The fix is to give the underlying types and members real names: a `SchedulerConfig` with a nested `ConfigValue`, a `Flag` enum, and a builder with `setDelta`, `setMaxAllowedDelay` and `build`. Then this method can say what it means. The declarations live in other classes, so most of the work is renaming there and then updating every reference, including this one. The fully qualified package prefix stays as it is. Switching to imports is a separate style question and does not help readability here.

Getting the mapping right matters more than anything else. I have to confirm in the builder class that `b` is the delta setter and `c` is the maximum-allowed-delay setter, and not the reverse. For DEFAULT and HIGHEST the two values differ, so a swap would compile fine and silently change scheduling. For VERY_LOW both are `DAY_IN_MILLIS`, so a swap there would go unnoticed. I also have to confirm that `a()` on the builder really is the terminal build step. On the flag builder, the `c` field must be the flags slot, and its `a()` must be build, before I rename them to `flags` and `build()`.

I am keeping the cast to `b_2.b_3` and the direct field assignment. Adding a public `setFlags` to the builder would look cleaner, but it widens this change beyond renaming. The explicit `Objects.requireNonNull(flags, "Null flags")` already gives the same guard a setter would. The cast still has to hold after the rename, so I need to check that the object returned by `ConfigValue.builder()` is still an instance of `b_2.b_3`. Otherwise VERY_LOW would throw a `ClassCastException` at runtime. That type's own name stays unclear for now; I only touch the members this method uses.

The tail of the method is unchanged. It still requires a non-null clock with the message "missing required property: clock". As the existing comment notes, every `Priority` constant still needs an entry or an `IllegalStateException` follows. Renaming does not add or drop any priority, so that invariant stays the same. Other callers of the old names elsewhere in the project probably exist and need the same update. A full build will show any I miss.

A test should build the config through this provider with a fixed clock. It should then assert, for each of DEFAULT, HIGHEST and VERY_LOW, the exact delta, the exact maximum allowed delay, and the flag set: empty for the first two, and exactly {NETWORK_UNMETERED, DEVICE_IDLE} for VERY_LOW. It should also confirm that a missing clock raises the null-pointer message above. Those assertions pin the setter mapping, which is the one real risk in this change.